The menu dialogs size their frames by comparing the screen-resolution code against bare numbers (0, 1, 2) and hardcode the 13-unit viewport width. This is hard to read and easy to get wrong. The branches should be readable by name, and widths should follow the shared viewport constant.

In OutOfMovesMenu, the frame side backgroundEmptySize depends on getScreenResolution(). Code 1 gives 13f * 0.8f and code 0 gives 13f * 0.9f. Code 2 gives half the viewport height, and anything else gives 0.6 of it. The 13 is the viewport width written as a literal, and the codes only make sense if you remember which number means which screen shape. The same pattern repeats in WinMenu, ChestMenu, BeforeNightmareMenu, LuckySpinMenu and LevelFailedMenu. So I want one vocabulary everywhere: Const.NARROW_SCREEN, Const.WIDE_SCREEN and Const.EXTRA_NARROW_SCREEN for the codes, and Const.VIEWPORT_WIDTH in place of 13.

These constants must keep the current values exactly, which means 1, 2 and 0, and 13 for the width. If they do, layouts stay identical: 10.4 for narrow, 11.7 for extra-narrow, and the else branch unchanged. I leave precomputed literals like 10.4f or 11.7f in the other menus alone for now. A test should check that backgroundEmptySize per code matches the old values, and that the comment's figures still hold.